A report query whose parameter or field values contain an apostrophe, such as a customer name like "O'Neill" or "Ana d'Ors", fails or returns wrong rows. Today the value is pasted into the SQL text, so the apostrophe ends the quoted literal early. Values should be compared exactly as given, whether they sit alone in quotes or inside a pattern like '%$P(X)%'. When a report SQL writes FROM in lower case or puts a line break before it, building the empty column row also goes wrong. Failed queries should also leave a trace in the log, not just return null.

Right now `sustituyeParametros` and `sustituyeCampos` walk the SQL and replace each `$P(X)` or `$F(X)` with `valores.get(X)` as plain text. `ejecutaSQL` then sends the resulting string through `getResultadoQuery` in `ClaseConsultas`, which uses a plain `Statement`. Any value with an apostrophe breaks the literal it was placed in. If the query fails, the catch block disconnects and returns null without logging, so nobody sees why a report came back empty.

I could double every apostrophe before pasting, because the code's string concatenation points that way. I would rather bind the values. I'll turn each marker into a `?`, collect the values in a list in placeholder order, and change `getResultadoQuery` to take that list. It will prepare the statement and call `setObject` for each value. The value then travels untouched, whatever characters it holds. Every caller of `getResultadoQuery` has to pass a list, so I still need to check the other subclasses of `ClaseConsultas` and give them an empty list.

Markers appear in two forms. When the marker fills a whole literal, as in `'$P(X)'`, I'll drop the surrounding quotes and leave a bare `?`. When it sits inside a larger literal, as in `'%$P(LETRA)%'`, I'll close the literal, concatenate with `' || ? || '`, and reopen it. That relies on the `||` operator, which the database probably supports, but it needs checking. Ordering is the tricky part. Parameters are substituted before fields, so a field marker can sit earlier in the text than parameters that are already bound. For each insertion I'll count the `?` characters that lie outside quotes in the text before the marker, and insert the value at that index in the list. I find quotes by toggling on each apostrophe, which also handles doubled `''` inside literals. A `?` inside a literal is not counted. `dameQuery` will now return text with `?` in place of the values.

`dameCamposSQL` looks for `" FROM "` by exact case and takes the column name after the last space. A lower-case `from`, or a newline before it, breaks that. I'll split on a case-insensitive regex that matches whitespace, then FROM, then whitespace. I'll take the column as the last whitespace-separated token of the trimmed field, so tabs and newlines work. I'll also log the exception, together with the SQL, in the error path of `ejecutaSQL`.

The tests need several pins. The existing expectation for `dameQuery` should read `CLI_TIP = ?` and `CLI_ID <> ?`. A new query should combine a field in quotes, a parameter inside a LIKE pattern and a parameter in quotes, with apostrophes in the values. The field comes first in the text even though the parameters are substituted first, and the query should return exactly the expected row. Another test should run a query with `from` in lower case and line breaks between the columns, and check that it gives the same empty column map as the upper-case form.